The phone and watch start tests each carry their own copy of the code that lists the on-screen texts and saves a PNG of the screen, and the copies have drifted apart. Both should report and capture the screen the same way, so the outputs compare directly.

Right now PhoneAppStart.start walks the LoginActivity decor view with its walk helper, prints the texts under a "<Activity> shows:" header, draws the decor into an ARGB_8888 bitmap and writes it to a hard-coded target/phone-app.png. WatchAppStart has a near copy of this. It draws the decor itself and writes target/watch-app.png. It uses a private print method that prints only shown, non-empty TextViews with a "Shows:" prefix. It also prints in a different order, writing the PNG before the notification line and printing texts afterwards. Keeping both means every fix lands twice.

I'll pull the body out of start into a package-visible static showScreen(Activity, String png) on PhoneAppStart, parameterised on the output path. The watch test then calls it with target/watch-app.png after printing the notification, and its Bitmap, Canvas, View, ViewGroup and stream imports and print go away. A shared base-class method would also work, but the two tests extend different bases (AppTestBase and WatchTestBase), so a static on the phone test is the smaller move. The watch's text output now follows walk's rules, which probably differ from print's filter and still need a look. A test run should confirm both PNGs still appear and both screens' texts get listed.